When the callback is built with a context that is not an Activity, such as an application context or a service, a 429, 500 or 401 response crashes with a ClassCastException. The callback should handle these responses without crashing whatever context it was given. When there is no Activity to show an alert or handle the session on, it should skip those UI steps.

Today onResponse casts baseActivity to Activity unconditionally in three places. The 429 alert, the 500 alert and the 401 isFinishing check all do it. The comment even warns that baseActivity must be an Activity or the cast throws. Any caller that hands MyCallback a plain Context therefore crashes on exactly the error paths that matter. I could change the field's type to Activity, but that pushes the problem onto every caller and breaks those that legitimately pass another context. I could also fall back to some non-Activity UI, but the alert helper and LogoutNavigator both take an Activity. So I'll guard each branch with an instanceof Activity check.

For 429 and 500 the guard only suppresses the alert. The comment says these cases still fall through to onFailure below, so restCallback is probably still notified, and I'll update the comment to match. For 401, a non-Activity context now skips the whole session-ending block, the same as a finishing Activity does. Tests should confirm that an application context gets no crash on 429, 500 and 401, and that an Activity context still gets the alerts and logout.